Company avatars load the wrong person's head image: the lookup goes by the loader's own user id rather than the user who created the image, so lists show mismatched faces. Each company avatar should show its owner's picture. The cache-clearing documentation should also match what happens to later loads.

In the loading path for TYPE_COMPANY_AVATAR, the bitmap comes from DownloadFilesUtils.getCompanyUserHeadImage called with mUserId. That is probably the viewing user's id, not the id of the person the avatar belongs to. Every company avatar is then resolved against the same user, which makes the wrong picture appear. The id that identifies the image's owner is createUserId, so I pass that instead. The call stays the same otherwise, and the round-bitmap step only runs when a bitmap comes back, so a missing image still leaves both bitmaps null. I still need to confirm that createUserId is set for every company-avatar request. A test should load two avatars for different creators and check that each one resolves through its own creator's id.

The clearCache javadoc says the pool is shut down, not recreated, and that later submits are rejected. I am rewriting it to say a fresh pool replaces the old one, so later loads still run. Before I trust that wording, I need to check that the method body really swaps in a new executor. If it does not, a test that loads an image after clearCache would catch the mismatch.